Clearing a batch's order numbers from the shared "existOrderNums" cache is not coordinated with the duplicate-order check that another node may be running on the same cache. The two can overlap, so one node's update can overwrite the other's and an order can be lost from the cache or left in it. Clearing should wait until any in-progress check has finished writing.

The duplicate-order check in AbstractOrderInvoke probably runs under the distributed lock "fi.er.trip.judgeIfContinue" while it reads "existOrderNums", works out which numbers are already present and writes the list back. clearCachOrdersByError does its own read-modify-write of the same list under a different key, "fi.er.trip.clearCachOrdersByError". Because the keys differ, the locks do not exclude each other, and whichever write lands last overwrites the other. My fix is to make the clear take the same "fi.er.trip.judgeIfContinue" key. I could take both locks instead, but that adds a lock-ordering risk and protects nothing more, since both paths touch the same cache entry. One thing still needs checking: clearCachOrdersByError must never be called while the current thread already holds the check lock. If DLock is not reentrant, that call would block on itself.

The test needs to show the real ordering. Inside handleBeforeSave, I start a thread that takes the check lock, signals through a CountDownLatch that it holds the lock, sleeps briefly, sets a flag and then unlocks. The hook waits on the latch, so the lock is held before invoke moves on. The clear probably runs after that point. If it waits for the lock, the flag is already true when invoke returns.